When kind is 1, SlotLambda still casts the entries of items to ItemState, but that branch should treat them as ContentState. As it stands, the branch can fail on the cast or read the wrong type. The doc comment on kind should describe the same behavior.

Right now, in the branch where kind is neither 0 nor any value other than 1, meaning kind is 1, invoke does two things. It casts first to TabState. It then pulls each element with this.items.get(i) and casts it to ItemState before the replaceable group that starts at key 210823238. The Javadoc on kind also says that case reads items as ItemState. Since that slot's items should be ContentState, the cast is wrong. It probably throws a ClassCastException, or at least binds the wrong type for it2.

The fix is small. I'll change the cast and the local type of it2 to ContentState, and change the Javadoc so it names ContentState for case 1 and EntryItem for everything else. I'm not changing the dirty-bit handling, the shouldExecute condition or the group key. Anything later in that branch that reads it2 still needs a look, because the fields it accesses must exist on ContentState. A test should compose with kind 1 and a list of ContentState, and check that each index renders without a cast failure.